Finishing a training challenge for the first time should award progress points, but it currently never does for trainings below 5. The point check sees the next training as already unlocked, so the first clear looks like a repeat. Points should go to the first clear while the next training (and training 5) are still locked. Each new shot should also start with the normal wait before the shot is judged, whatever the previous shot's surface was. The code must also build against the newer physics library, whose vector-scaling and angular-impulse calls have changed.

In the success branch, after "GREAT JOB!" and the sound, the code first unlocks the next training when reto.getNumRetos() differs from reto.getReto(). Per the comment, that means writing false under the next training's pref name, which estaBloqueado reads first. Only then does it build Training(5) and Training(reto.getReto()+1) and ask estaBloqueado whether each is locked. The award rule needs both to be still locked, or the current training number to be 5 or higher. Because the unlock has already happened, trainingsig is always false for a first clear. When the next training is 5, training5 is false too. So trainings below 5 never earn points.

The fix is to take the two lock snapshots before the unlock write and leave the award condition alone. I could reorder the unlock or change the condition instead, but the condition already says what is wanted: it just has to see the state from before this clear. Moving the reads keeps the unlock logic and the pref keys as they are. I need to check the last training. There, no unlock happens and Training(reto+1) points past the final challenge. The reads are the same as before, only earlier, so they should behave the same, but it is worth confirming what estaBloqueado returns for an index that does not exist. A test should pin three cases: a first clear of training 1 awards points, a replay after unlocking does not, and clearing training 4 (whose next is 5) awards points.

In the per-shot setup where balonSelect and tiroSelect = 2 are chosen, timeEspera is not reset. The comment there says surface 2 waits 40 ticks instead of the usual wait. So a value set for one shot probably carries over into the next. I will reset timeEspera to 30 alongside tiroSelect so each shot starts from the default. I should check that the surface-2 override is applied after this reset and not before it.

The physics library upgrade renames Vector2.mul to scl and makes applyAngularImpulse take a wake flag. I will use scl(0.1f) on the home-piece velocity and pass true to both impulse calls, which keeps the bodies awake as before. The same edits apply in the challenge and penalty activities, so every call site compiles together.